The prediction edit screen misbehaves in a few places. When the chosen match drops out of the list, the screen still keeps that match and its send area stays as it was. Restoring a saved selection can write a "no selection" value back onto the match as if it were real odds. A publish request that returns nothing shows an empty toast instead of a failure message. The away-side handicap label works out its second number from the wrong odds field. All four should behave correctly so the screen shows accurate text and state. The null-response and vanished-match cases also need fixing on the scheme edit screen.

When matches come back, the fragment looks for the one whose matchId equals the id saved under KEY_SELECT_MATCH. For that match it reads KEY_SELECT_ODDS, writes it into "selectedOdds", and then sets KEY_SELECT_ODDS to -1. So -1 is the sentinel for "nothing chosen". The restore still copies whatever it reads, so any later restore for the same match id writes -1 into "selectedOdds" as if it were a real pick. I'll write the value only when it is 0 or more. The reset to -1 and the selectedWin handling stay as they are. I considered removing the key instead of storing -1, but other code probably reads -1 as the empty state, so guarding at this point is the smaller change.

In the branch where the selected match isn't found, the fragment shows the select_match_ps toast if match was non-null, and does nothing else. The match field keeps pointing at a match that no longer exists, and the send UI still reflects it. I'll set match to null after the toast and call initSendUI() so the send area is rebuilt for the empty state. The order matters: the toast check reads match before it is cleared, so the toast still only appears when something had actually been selected. FragmentFangAnEdit has the same branch with the same gap, so it gets the same two statements.

For publishing, the when on response?.getIntValue("code") falls to else for any unlisted code, and also when response is null. In that case it passes response?.getString("msg") to showToast, which is null for a null response, so the user gets no useful message. I'll fall back to R.string.request_fail when the msg is null. This also covers a response that has an unlisted code but no msg. The comment above the when should say this. FragmentFangAnEdit's else branch has the same problem with result, and its comment changes too.

The away handicap text has one case that compares selectedLoseOdds with selectedOverOdds and prints a single number when they are equal. The two split cases after it print selectedLoseOdds followed by a second number. That second number, and the whole-number test that chooses between toInt() + 1 and ceil, are computed from selectedLoseOdds again. Since the equal-values case already pairs lose with over, the upper number should come from selectedOverOdds. I'll switch the modulo test and both ways of computing the second number to selectedOverOdds. The first number still prints selectedLoseOdds, and the text after the semicolon is unchanged. In the ceil call I'll use ?: 0.0 instead of !!. The condition before it still uses !!, so this does not make a null match safe. It only removes one redundant assertion.

Edge cases: a saved odds of exactly 0 must still be restored, which is why the guard is >= 0 and not > 0. Clearing match when none was selected just calls initSendUI() again, which should probably be harmless, but it is worth checking that initSendUI handles a null match without touching match fields. A whole-number over odds takes the toInt() + 1 path, and a fractional one takes ceil.

Tests should check the following. A saved odds of -1 leaves "selectedOdds" unset, and 0 restores it. When the selected match vanishes, match becomes null and the send UI resets, with the toast shown only if a match had been selected. A null publish response shows request_fail on both screens, and a response with an unlisted code and a msg still shows that msg. For the away side, when lose differs from over, the label's upper number follows selectedOverOdds for both whole and fractional values.